The team invoice info screen builds its QR code image address from a hard-coded host rather than the app's configured server, so it can load from the wrong place. A 401 response should go through the app's shared unauthorized handling. The connectivity check should use the current network utility. All invoice screens should behave alike.

Today the callback, once the team invoice info loads, checks `NetworkUtils.isNetworkAvailable` and then has Glide load the QR image from a fixed absolute address plus the user's platform code. On a failed result it shows a toast, calls `app.toLogin` when the status is 401, and shows the error view. The other invoice screens are moving to `app.getBaseUrl()` with a relative "wechart/getQRCode?code=" path, to `isNetworkConnected`, and to `handleUnauthorized` for 401s. So this callback should follow the same three conventions instead of carrying its own host.

The base URL probably ends with a slash, which is why the relative path has no leading slash. I still need to confirm that. The check for network before requesting the image stays, and so do the toast and error view. A test should check that the loaded URL starts with the configured base URL and ends with the user's code. It should also check that a 401 result calls `handleUnauthorized` and still shows the error view.